The vehicle model enums (Drivetrain, FuelType, InductionType, TransmissionType and others) refer to their entries list, lazy holder, serializer type, enum serializer, "no branch matched" exception and constructor marker through short, unclear names. A reader cannot tell what these types are, and comments such as "this throws b3.w_2" explain nothing. These enums should use the Kotlin standard library and kotlinx.serialization types under their real names, with no change in behaviour. Serial names, declaration order, lazy serializer creation and the localized labels must stay exactly as they are.

Today Drivetrain builds `entries` from `values()` through `w2.e_2.d`. It keeps `lazySerializer` as an `s3.b_2` made by `m5.l_2.a0(new IndexedSerializerProvider(1))`. `createSerializer` returns an `a5.j_2` built from the serial name "com.dalmeza.model.Drivetrain" and `values()`. The companion casts `getLazySerializer().getValue()` to `w4.a_2`, and the marker constructor takes an `f4.f_2`. In `getLocalizedLabel` the default branch throws `b3.w_2`, and the comment above it names that same unclear class. From how each one is used, the roles are plain: an enum entries list, a lazy holder, a serializer, an enum serializer, the exhaustive-when failure and the default-constructor marker. The names just don't say so.

I'll import the real types and use them directly: `EnumEntries` with `EnumEntriesKt.enumEntries`, `Lazy` with `LazyKt.lazy`, `KSerializer`, `EnumSerializer`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`. I'll also update the comment so it names the exception. Adding explanatory comments next to the old names would be weaker, and so would a local wrapper, because both keep the indirection. Java has no type aliases to fall back on. Behaviour stays fixed: the same serial name, the same provider index 1, and the serializer is still built only on the first `getValue()`, not during enum initialization. `EnumSerializer` lives in kotlinx.serialization's internal package, so it probably needs an opt-in or a suppression depending on the build settings.

FuelType (index 5), InductionType (6) and TransmissionType need the same treatment. TransmissionType currently builds its delegate with `ModelSerializerLambda(11)`. Moving it to `IndexedSerializerProvider(11)` matches the others, but I need to confirm that index 11 in `IndexedSerializerProvider` really dispatches to TransmissionType's serializer. The remaining model files and any callers of `getLazySerializer`, `getSerializerDelegate` or `serializer()` still need a look for leftover references to the old names and for signatures whose return type changes.

Tests should pin down several things. The descriptor serial name should equal "com.dalmeza.model.Drivetrain", and each constant should survive an encode/decode round trip. Repeated `serializer()` calls should return the same instance. Loading the enum should not create the serializer. `getLocalizedLabel` should return the expected string resource for each drivetrain. The TransmissionType provider switch deserves its own round-trip check.